Opening "recently updated" from a push for a module that has no audios is not covered, so nobody checks that such a module shows an empty list with the "－没有更多了－" footer. It could break or hang without notice. The scenes-and-recently-updated job test should also pin down this empty case, so a bare module stays handled.

Today ScenesAndRecentlyUpdateJobTest taps push messages for scenes (go type 14) and recently updated (go type 10), then checks that the pages show the module's albums and audios, for example "月亮船" on RecentlyUpdateActivity. Every module it opens has content. Nothing covers a module whose server list of audios is empty, and that is where an empty-state footer or load-more path can go wrong. The content server probably needs a module 8 without audios. That still needs a look.

I am extending the existing test and not writing a new one, because the push path (tapPush then runUntil) already gets the app there. I send a second push with id=8 and go_type=10, then wait for a RecentlyUpdateActivity that is not the earlier one and shows "－没有更多了－". The inequality check matters because the first activity may still be alive. Without it, the wait could match the old page. The class comment also needs to say that a module without audios gets none. Two of the other job tests in this change follow the same pattern: each adds a negative or empty case.